In the monster retreat logic, the value that records which quadrant around the player the monster stands in is called `facing2`. The name says nothing about what it holds and suggests some second facing direction, so the four retreat checks are hard to read against the comment above them. I want that local value renamed to something that says it is the quadrant relative to the player. Retreat behaviour must stay exactly the same; this is purely for readability before further work on this AI.

At present the retreat branch calls `GameWorld.quadrantOf(tileY, tileX, GameWorld.player.col, GameWorld.player.row)` and stores the result in `facing2`. It then tries four escape targets 8 cells from the player: left, then row + 8, then right, then row − 8. Each is taken only if `GameWorld.hasClearLine` reports a clear line from the player to that point and `facing2` is not 1, 8, 4 or 2 respectively. If none qualifies, it falls through and sets `targeting = false`. The comment says the monster retreats toward a side other than the quadrant it stands in, but `facing2` hides that link, so a reader has to work out from the compared constants that the value is a quadrant code.

I will rename the local to `playerQuadrant` and update its four uses in the `else if` chain. I am not turning the code into a lookup table or a loop over directions, even though the four near-identical branches invite that. The order of checks decides which side wins when several are clear, and restructuring it would risk changing behaviour in a change meant only for clarity. The argument order passed to `quadrantOf` (tileY before tileX) stays as it is here; whether it matches that method's parameters still needs a separate look.

Nothing outside this block uses the name, since it is a local. Behaviour should be identical. A test that pins the chosen retreat target for a monster in each quadrant, with various sides blocked, would show that the rename leaves the selection order and the fallback to attacking unchanged.